The live font preview in the match command panel gets its behaviour backwards. With the preview enabled, its effect is keyed on the reduced-motion setting itself, so it treats "reduce motion on" as the cue to animate. The preview should animate only when the user has not asked for reduced motion, which is what that preference promises.

In LiveFontPreview, when previewEnabled is true the code reads JarnTheme.LocalReducedMotion inside its own replace group and stores the value straight into reduceMotion. That value then serves as the DisposableEffect key. The other branch yields false. So the key means "reduced motion is on", while whatever the effect does probably treats true as "run the preview". I'll invert the consumed value so the key is true only when the preview is enabled and reduced motion is off. I'm doing that instead of flipping the disabled branch to true, because a disabled preview must stay false. I'm keeping both replace groups as they are, since they keep the slot layout distinct.

The variable name reduceMotion now reads opposite to what it holds. I'll leave it alone for this fix, but I'll update the KDoc to describe the key correctly. I still need to check the effect body to confirm that it treats true as "may run". A test should cover three cases: enabled with reduced motion off runs, enabled with it on does not, and disabled never runs.